Each activity's onCreate passes a hard-coded integer layout id to setContentView. Those numbers only stay valid as long as the generated resource table keeps assigning the same ids. When ids get renumbered, a screen can inflate the wrong layout, or it can throw at startup. Every activity should reference its layout by name, so it keeps working across resource rebuilds.

Right now this activity's onCreate calls super.onCreate and then setContentView(2131494125). The comment there admits the number is just one more than FillerActivity's, and that it breaks if ids are reassigned. The same pattern of bare literals appears in the other activities too: SecondFillerActivity, FillerScreenActivity, Oroexr17Activity and more. Since the ids come from the generated table, any shift in layouts silently points an activity at the wrong file or at nothing. Adjusting the numbers again would only defer the failure, so I'll import com.jaldelix.shuiyinxiangji.R and use R.layout.activity_padding_util here.

With a symbolic reference, a missing layout shows up as a compile error instead of a Resources.NotFoundException at runtime. The stale comment goes away as well. super.onCreate still runs before setContentView. The other activities each get the same import and their own named layout. For each of them, I still need to confirm the layout file actually exists under that name. A simple launch test per activity should pin down that setContentView inflates without throwing.